Importing hosts from a file has three problems. When the file can't be found or can't be read, the error only goes to the log: the user gets no feedback, and the dialog seems to carry on as though an add were still pending. The file is never closed. Hosts that have no existing entry lose the alternate IP given in the file. Failures should be reported visibly, the reader should always be released, and altIP should be kept.

Right now the method opens a BufferedReader inside the try, so the reader is local to that block. Nothing ever closes it, on success or on failure. Both catch blocks, FileNotFoundException and the general Exception, only call log.always, so the user sees nothing. They also leave addPending as it was, which probably keeps the dialog waiting on an add that never happened. Separately, in the branch that creates a new HostStatus, the altIP parsed from the line is never applied, so that value is lost for new hosts.

I'll move the declaration of the reader out of the try and set it to null first, then close it in a finally block after a null check. That covers the case where the FileReader constructor itself throws. An IOException from close just gets logged, since there's nothing more useful to do with it. In each catch I'll show an I18nOptionPane error dialog that reuses the errmsg already built and the title_error_invalid_hostfile resource string, and then reset addPending to false. I still need to check that this resource key exists in the bundle. I'll also call host.setAltIP(altIP) before adding the new host. Tests should confirm three things: a missing file produces the error dialog and clears addPending, the reader is closed in every path, and imported new hosts carry the altIP from the file.